The wallet screen test does not check that the balance and gold amounts show their icons. If either icon goes missing from the layout, or ends up off screen, nothing catches it. The test should fail whenever either icon is absent or not visible.

WalletBillsTest waits until the gold text is loaded, lays out the home window's decor view with GroupTest.layOut, and asserts there is no btn_tixian. It then loops over the purchase and detail buttons, checking that each is on screen and clicking it. Nothing checks the icons beside the balance and gold figures. I want a guard on iv_balance and iv_gold, since those icons are part of what the wallet header should present.

The assertion belongs right after the btn_tixian check and before the click loop. At that point the views are measured, and no click has yet moved focus away from home. I use GroupTest.onScreen for this, the same helper the loop uses, rather than a bare null or visibility check. A view can exist but sit outside the visible area, or have zero size. One combined assertTrue covering both icons is enough. The view IDs need to exist in the layout, or the test won't compile. I should check that in the resources.